The soft-keyboard activity and the edit-text helper are harder to read than they need to be. The text field's gravity uses a bare number with a comment saying it means "right". Both touch listeners name their parameters arg0 and arg1, which makes the landscape, close-threshold and native touch logic harder to follow. The receiver registration compares the SDK level against a bare 33. The code should say what it means by using the platform's named constants and meaningful parameter names. The keyboard must behave exactly as it does today, with no changes to touch handling, closing, vibration or broadcasts.

Right now the activity builds its SAEditTextNoKBD and calls setGravity with 5 OR'd with Gravity.BOTTOM. A comment explains that 5 is the value of Gravity.RIGHT. The two OnTouchListeners, one on rootLayout and one on kbdView, take (View arg0, MotionEvent arg1). Every read of the event, whether getAction, getX or getY, goes through arg1. Elsewhere, SAEditText decides between the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and the two-argument form by checking Build.VERSION.SDK_INT >= 33. None of this is wrong at runtime. It is just opaque: a reader has to trust a comment or remember an API number.

I want to replace the magic numbers with the named constants they stand for, which are Gravity.RIGHT and Build.VERSION_CODES.TIRAMISU. I also want to rename the listener parameters to v and event. I considered Gravity.END, since it is the more idiomatic choice today. But END resolves against the layout direction, so it would move the text under right-to-left locales. That would be a behavior change, and this work is meant to be a pure rename. RIGHT carries the same value as the literal the comment describes, so the OR with Gravity.BOTTOM produces the same gravity as before. The same reasoning applies to the SDK check: TIRAMISU is the named code for API 33, so the comparison and the branch taken stay identical.

Renaming arg1 to event touches every use inside both listeners. In the rootLayout listener, that covers the ACTION_UP check, the getY comparison against phoneHeight - kbdHeight - phoneHeightDiff, and the getX/getY passed to sendCloseInfo. In the kbdView listener, it covers the three-way action test, the call to sakbd.touchEvent, the 0.1 edge check, and the ACTION_DOWN vibration check. I have to get every occurrence, because a missed arg1 will simply fail to compile. The real risk is shadowing. I need to confirm that the activity has no field called event or v that these anonymous classes currently reach by name. Before the rename, the parameters cannot hide such a field; afterwards, they could. The explanatory comments about landscape, the divide-by-five margin, finish() and the native return codes stay as they are. I am not touching their logic here.

I am deliberately not folding the repeated event.getAction() calls into the existing local action, and I am not reordering conditions. Doing either would mix refactoring into what should be a mechanical rename. Reviewers should be able to check this change by eye, not by reasoning about equivalence.

Since nothing should change at runtime, the useful test pins current behavior. The created edit text should report gravity equal to Gravity.RIGHT | Gravity.BOTTOM. A synthetic ACTION_UP above the close threshold in portrait should still trigger one close broadcast and one update broadcast, and a second release should not repeat them. Touches on kbdView with x or y under 0.1 should still reach sakbd.touchEvent but produce no vibration or broadcast. On the receiver side, a test on API 33 and one below it should confirm that each picks the expected registerReceiver overload.